The deployer builds the deployed archive's location in two places, and they disagree. The private lookup helper inserts an extra '/' after the jar objects path, which already ends with '/'. The result is a doubled slash that no longer matches where the archive was recorded. Both places should produce the same location.

When deployment finishes, the location is built as getJarObjectsPath() + getParentString("/") + getArchiveName(), with no separator added. The comment next to it says this matches getDeployedObjectLocation() only if getJarObjectsPath() already ends with '/'. But getDeployedObjectLocation() puts its own "/" between the path and the parent string. If the path does end in '/', as that comment implies, the helper returns a string with "//" in it, and any comparison against the stored location fails.

I could add separators in both places, but that would change the string already used for the deploy target, and existing records probably depend on it. Instead I drop the extra "/" from the helper and reword the comment so it states the trailing-slash assumption plainly. I still need to check that getJarObjectsPath() really always ends with '/'. A test should show that both computations give the same string, with no "//", for an archive with a parent and one without.